The theme's text-style builders, headingStyle and bodyStyle, pass font size, line height and letter spacing through opaque helpers whose names don't say what unit they produce. Anyone reading the typography code can't tell that these values are meant as sp. I want the builders to state their units plainly, with no change to the resulting styles.

Right now headingStyle and bodyStyle each build a TextStyle by wrapping size and lineHeight in m0.c_2.u and tracking in m0.c_2.t. The names don't reveal the unit, so a reader has to chase the helpers to learn what TextUnit comes out. The intent is sp for all three, and Compose's own TextUnitKt.getSp says that directly: it takes an int for size and line height and a double for tracking. Other code in the project is moving the same way, replacing unclear helper calls with the real Compose APIs, for example the Search icon. So I'll make the same swap here rather than renaming the helpers or adding a wrapper.

The remaining TextStyle arguments stay as they are: 0L, the weight, 0 and the 16645977 mask. The fix relies on u and t already producing sp, which I still need to confirm. If t means em, letter spacing would change. A test should check that fontSize, lineHeight and letterSpacing come out as sp values equal to the inputs.